The sticker unlock screen's view binding exposes positional, meaningless names such as frameFour, linearThree, cardView, materialCardTwo and unlockView. Neither the fragment code nor the unlock tests say what each view is for. That makes the success, failure and premium flows hard to follow, and it is easy to wire or assert against the wrong view. Give the views on this screen names that describe their role: the back button, the try-again button, the send and check-it buttons, the premium unlock button, the guide view and so on. Then update the unlock tests so they keep checking the same behaviour under the new names.

Today the fragment and its helpers work with the binding through names like frameEight, frameSix, linearOne, linearThree, cardView, materialCard, materialCardTwo, materialCardThree, frameFour and unlockView. The binding's own comment warns that its constructor is positional. The FrameLayouts, LinearLayouts, animation views and MaterialCardViews each share a type, so a swap within a group compiles, and any MaterialCardView also fits the cardView slot. With names this generic, nothing would make such a swap stand out to a reader. The tests inherit the same opacity: a line like clicking materialCardThree and expecting a share chooser only makes sense if you already know that card is the send button.

So I'm renaming each field to match its role. frameFour becomes backBtn, materialCard becomes failTryAgainButton, linearOne becomes gachaFailArea and linearThree becomes normalSuccessOperationContainer. cardView becomes premiumUnlockButton, and materialCardTwo and materialCardThree become successCheckItButton and successSendButton. unlockView becomes guideView and frameSeven becomes mask, with the rest following the same pattern. I'm doing a pure rename rather than restructuring the layout, so the flows stay identical: the "check" tag on the premium button, the visibility toggles and the click listener wiring keep their current meaning. That keeps this change reviewable and free of behaviour change.

The rename has to reach every user of the binding. The fragment's setup wires the click listeners. The reward callback tags the premium button, hides it, shows the success container, sets the subtitle text and hides the mask. The result handler loads the sticker into the image view and toggles the areas. UnlockInitDataLambda switches between loading and unavailable states. Other helpers may touch the binding too, so I still need to check them before relying on the compiler alone. The positional constructor is the risky spot. Each argument must land in the field it did before, because a misordered FrameLayout or MaterialCardView argument compiles silently.

In the test class I only substitute the new names. The semantics stay the same. After a normal unlock, normalSuccessOperationContainer is visible. Clicking successSendButton starts a chooser whose stream matches the asset bytes and bumps lastSendTime. successCheckItButton finishes with the "check" extra. For the guided path, guideView is visible and its guide_get_btn finishes the activity. The premium path shows premiumUnlockButton, and clicking it eventually sets its tag to "check" and unlocks the offered sticker. On the failure path, gachaFailArea becomes visible with the prepare and fail sounds. From there failTryAgainButton finishes, and backBtn finishes a fresh instance.

These tests are what pin the rename down. If a positional argument for one of the views these tests touch got swapped, the assertions would click or check the wrong view and fail. Examples are the send button not producing a chooser, the fail area never becoming visible, or the premium tag never reaching "check". Keeping every existing assertion and touching only identifiers makes a passing run meaningful evidence that none of the tested views moved.